When a push arrives without any sound setting, the notification should still play the default sound, the same as when the agency's sound is set to "Default ringtone". Today only the explicit "Silent" and "Default ringtone" values are exercised, and a missing sound setting may post a notification that makes no sound.

PushTest already pushes a "Silent" alert for FIRE and checks that it has no sound and no DEFAULT_SOUND bit. It then pushes a "Default ringtone" alert and checks that the bit is set. A payload without the soundfile key is never covered, yet servers can send one. The handler probably looks up the ringtone by name, and it is worth checking that a null or absent value falls back to the default instead of silence or a crash. The fix belongs in the push handling, which I still need to inspect, so that a missing soundfile is treated like "Default ringtone".

To pin this down, I extend the existing test rather than write a new one, and rename it so it says "default or missing". A third push for FIRE, id 103, carries no soundfile. The test then asserts that three notifications are posted and that the third has DEFAULT_SOUND set.